PeekSource's read fails quietly when the peek is no longer valid, either because the upstream buffer was used or because the source is closed. It only logs a message and returns 0 bytes. Callers cannot tell misuse from an empty read. These misuse cases should surface as illegal-state failures.

Right now, read in PeekSource handles two error conditions the same way: it calls AppLog.log and returns 0L. The first is upstream invalidation, where the saved segment is no longer b.head or headOffset no longer matches b.head.pos. The second is the closed state. A caller sees a normal zero-length read, which hides a programming error and can make a consumer spin or treat the data as exhausted. Elsewhere in the same method, misuse already goes through AppLog.fail with a formatted message, so routing these two states through a dedicated illegal-state reporter fits that pattern. It also keeps the messages' meaning as illegal state rather than argument errors.

AppLog.illegalState is new, so it has to be added to AppLog with its behaviour settled. It probably throws. I keep the return 0L after each call so that control flow stays valid if the reporter ever returns. The message texts stay exactly as they are. The zero-byte-read path must still run only after the upstream check, as the comment requires. Tests should pin down three things: reading from a closed PeekSource raises an illegal-state error with the message "closed"; reading after the upstream buffer is consumed raises the upstream-invalid message; and normal peeks still copy bytes and advance position.